Feed code matches and keys feeds through FeedEntity.getId2 in some places and the plain id in others. For example, WordActivity reloads by getId2 but removes by plain id. Feeds should be identified by one id everywhere, so lookups, removals, picture-viewer positions and child-answer queries all agree.

ChildAnswersQuery builds its WHERE clause with tb_rank_word_qa.[parent_id] equal to entity.getId2(), and its doc comment describes the same thing. Elsewhere the id used to pick feeds varies. WordActivity's own comment notes that updateFeed matches by getId2 while removeFeedById uses the plain id. When the two accessors disagree, the answers query probably misses rows or pulls in the wrong ones. I am making getId the single identity. That means switching the query and its comment, and also every other caller: adapters' removeEntityById and getItemId, the picture-launcher index, the detail-by-id callback, the ref-feed cache key, intent extras and the tests. I am not keeping getId2 and converting the callers that use plain id, because WordActivity's removeFeedById already compares plain ids.

Several call sites still narrow the id to int, such as the PARENT_ID and FEEDID extras, the RefFeedResolver cache key and FeedPicPagerAdapter.removeEntity. The truncation risk above Integer.MAX_VALUE stays as it is. I still need to check whether getId2 has remaining users. A test should post answers under a question's getId and confirm the child query returns exactly those answers.